The camera resolution list adapter uses verbose code for simple things. It parses "#000000" at class load to get black, and it builds each "1280x720" label through a chained StringBuilder. Both should be written in plain, idiomatic form so the adapter reads like the other list adapters being tidied. Rendering must not change.

Right now the adapter keeps two static colours. It gets the default one by parsing the hex string "#000000". In getView it fills textViewResolution by appending the width, "x" and the height through a new StringBuilder. Color.BLACK is the same opaque black int, so swapping it in changes nothing on screen and drops a pointless parse. I leave highlightColor as the parsed "#D60000", because no named constant matches that red. For the label, plain concatenation of the int width, "x" and the int height gives the same text. The compiler handles that concatenation itself, so the builder chain only adds noise.

I am making the same cleanup in the match list and message adapters and in the resize touch listener, so the style stays consistent. Nothing else depends on these lines. A check only needs to confirm that a 1280 by 720 size still shows as "1280x720", and that non-selected rows stay black while the selected index keeps the highlight.